The text-effects panel decides a lot by comparing strings: which pill is pressed, whether a pill is bold, italic, underline or strikethrough, its size (big, small or default), and whether a finger slid off the pressed pill before release. All of these go through a helper with an unclear name and no obvious contract, so readers cannot tell how it handles null. Sibling panels have the same problem. I want these comparisons to use a well-known, clearly named, null-safe equality check, with no change in how anything draws or responds to touch.

Right now every string comparison in TextFxPanel goes through `k_2.b(a, b)`. The calls include the pressed-pill tint check against `pressedKey` and the typeface, skew, underline and strikethrough choices for "bold", "italic", "underline" and "strikethrough". They also pick the 22/11/16 dp base size for "big", "small" and the rest, and switch the small pill back to the regular face after it is measured in bold. The touch-up path uses one too: if `itemAt(x, y)` is null or lands on a different effect than `pressed`, the tap is cancelled. Judging by how the call sites use it, `k_2.b` is probably a null-tolerant two-argument equality. But its name gives no hint of that, and I should confirm its behaviour before relying on it.

The problem is readability and consistency, not behaviour. I want every call site to say plainly what it does. `Intrinsics.areEqual` from the Kotlin runtime says exactly that. Two nulls are equal, one null is unequal, and otherwise it uses `equals`. The Kotlin runtime is already a dependency, since neighbouring code builds `kotlin.Pair` arrays. The other panels and `PostedTask` are moving to the same class, and there `k_2.f` and `k_2.d` become `checkNotNullExpressionValue` and `checkNotNull`. Using one helper everywhere keeps the files uniform. I could use `Objects.equals` instead, which would be equivalent, but it would split the codebase across two idioms.

The edge case that matters is null. In the touch-up branch the first argument is `null` when the finger lifts over empty space. Writing `itemAt.effect.equals(pressed)` there would crash, and `areEqual(null, pressed)` returns false because `pressed` has just been checked non-null, so the tap is cancelled as intended. Likewise `effect` is compared against `pressedKey`, which is probably null when nothing is held. `areEqual` handles that without throwing, assuming `k_2.b` did the same. The rest of the logic stays exactly as it is: the 12% blend toward white or black, the -0.25 skew, clearing shared paint decorations, and the bold-measure-then-regular-draw rule for small.

Beyond the call sites, the `app.util.k_2` import gives way to `kotlin.jvm.internal.Intrinsics`. The other files refer to the helper as `cd.k_2` rather than `app.util.k_2`, so whether these are the same class is unclear and needs a look. Once every caller has moved, I should check whether anything else still uses `k_2` before deciding what to do with it.

A test should pin down the behaviour that depends on these comparisons. Each style effect should set the matching paint flag and nothing else. "big" and "small" should get 22 and 11 dp and other effects 16. The small pill should be drawn in the regular face. Only the pill equal to `pressedKey` should be tinted. Releasing over empty space or over a different pill should clear `pressed`, and releasing on the same pill should keep it.